The upload management screen has fallen out of step with the rest of the app. Its cancel-upload confirmation, its per-device grouping of upload requests, its device header label and its analytics hooks all still use older names. Code around it now uses the current dialog helper, the current request and equipment fields, and MobclickAgent for analytics. Bring the screen in line so it builds with the current helpers, groups each request under the right device, labels that device from the field the current equipment model uses, and reports pause and resume through the usual Umeng entry points.

Right now, when the user asks to cancel an upload, the screen calls DialogUtils.showConfirmDialog with an UploadCancelConfirmListener and an UploadCancelAbortListener. It groups pending UploadRequest objects by comparing each device name with request.deviceName, and labels each device's list with EquipmentManager.getEquipment().name. In onPause and onResume it calls com.umeng.a.a_2.a and .b, whose meaning is unclear from the names alone. Related screens, such as GalleryFolder and ActivationFirst, now call MobclickAgent directly, so this screen is the odd one out. Its references probably no longer match the renamed helpers and fields.

I'll keep the structure of each method and only retarget the references. The confirm dialog becomes AlertDialogs.showConfirmAlert, with UploadDeleteListener for confirm and DialogDismissListener4 for dismiss. It still passes the activity, the adapter and the position, so the listener can still remove the right row. Grouping compares the device name with request.userName, and the header reads getEquipment().key. I'm inferring from the model changes that userName is the field that now carries the device identity and key is the one meant for display, and I still need to check both against UploadRequest and the equipment class. If I got userName wrong, requests would silently fall out of every device list. Worse, lists with zero size are skipped when the views are built, so the screen would look empty rather than fail. The analytics calls become MobclickAgent.onPause(this) and onResume(this). That keeps session tracking paired, which is what the earlier calls were probably meant to do. The MainTabHost messages in onResume stay as they are.

Other callers of the old dialog helper and listener names still need a look, as do any other readers of deviceName and name. Tests should pin down a few things. Requests are split per device by userName. The header shows the equipment key. Confirming the cancel dialog removes the item at the given position, and dismissing it leaves the list untouched. Each onPause and onResume reports to MobclickAgent exactly once.